Toast messages across the app go through several different helpers. These include LuxToast.showMessage, ToastUtils.show, ToastUtil2.show and ToastUtil.toast. Every toast should instead go through one shared entry point, so that toasts look and behave the same everywhere and the older helpers can be retired.

In VerificationCodeActivity, two places call LuxToast.showMessage. The first toasts the message part parsed from countDownMsg when the countdown starts. The second toasts result.msg when checkResult is empty, after the code view is cleared and refocused. Other screens use toast.ToastUtils, ToastUtil2 or ToastUtil for the same job. That leaves several code paths that may differ in styling, threading or how they handle nulls. The sibling changes move everything to LuxToast.showText, so I switch these two calls to match. I keep the surrounding logic as it is, including the countdown handling and the early return.

One thing I still need to check is whether showText accepts a nullable String. result.msg may be null, and so may responseResult?.msg elsewhere. If showText does accept null, I need to know whether it quietly drops empty or null text the way showMessage probably did. A test should check that an empty checkResult still clears the code view and shows the server message. It should also check that a parsed countdown message is still toasted.